A NUBASE table can be imported into a local H2 base under a "NUBASE:..." connection id. Reopening that base from the same id string, as the settings do, fails because the id factory does not recognise the NUBASE prefix. Imported nuclide data should be browsable like the ENDF, EXFOR and GENDF bases.

JanisConnectionIdFactory works out the kind of base from the prefix of a serialized id, then sends the properties to the matching buildFromProperties: ENDF, EXFOR, GENDF, CINDA, CINDA200X and so on. There is no branch for "NUBASE", so an id such as "NUBASE:label=nub|jdbc.url=...|root=..." cannot be rebuilt into a connection id. A NUBASE base can probably be written by the import engine, but it can't be opened again from settings or from the command line. The fix is one more equals branch that returns NUBASEBaseId.buildFromProperties(p), with its import, in the same style as the others. I keep the exact-match chain and don't switch to a map or reflection, because the rest of the factory uses that chain. Because the test is equals and not startsWith, the order of branches doesn't matter.

NUBASEBaseId needs a buildFromProperties that reads the label, JDBC and root keys. That is probably defined with the rest of the NUBASE base classes, which I still need to check. A test should import the test table under a NUBASE id and rebuild it with buildFromString. It then opens the connection and walks the tree: NUCLEAR_PROPERTIES, the TEST dataset, BASIC, the 60Co isomer (27, 33, 1) and NUBASE_INFO. Finally it checks that the one data node is a NubaseLine whose excitation energy reads "58.59".